HomeActivity compares result codes against a bare -1 and passes -1 to setResult. It does this when reading the theme download result, in onActivityResult for request codes 49, 99 and 205, and when it hands preview or invite intents back to its caller. One comment even has to explain that -1 means Activity.RESULT_OK. Readers must decode the literal every time, and a mistyped value would go unnoticed. The activity should express these results by their framework name, with exactly the same behaviour as today.

At the moment HomeActivity treats -1 as "success" everywhere. onThemeResult only forwards data to returnTheme when getResultCode() equals -1. onActivityResult reloads the presenter for request 49, launches the image preview for 205, and calls returnInvite for 99, each gated on resultCode == -1, and 49 and 99 also need a non-null intent. The finishing paths that hand a ThemePreviewActivity intent back to the caller call setResult(-1, ...). This covers the live-camera path and the invite path. The literal is the platform's RESULT_OK, but nothing in the code says so except one comment.

HomeActivity extends ThemeActivity, which is probably an Activity subclass, so I can use the inherited RESULT_OK constant unqualified. I don't need to import Activity or define a local constant, which would just duplicate the framework value. Since RESULT_OK is -1, every comparison and every setResult call keeps its exact meaning. None of the branches change, including the quirk that request 55 reaches returnTheme regardless of result code. The comment in onThemeResult that explains -1 becomes redundant, so I'll trim it down to the note that other results are dropped. The comments about finishing with RESULT_OK already use the name, so they now match the code.

The same cleanup is happening nearby. CropVideoPresenter's setResult switches to Activity.RESULT_OK there, because it is not inside an Activity. CropVideoViewPlayer stops reading styleable attributes by raw index. A test should confirm that a RESULT_OK theme result still reaches returnTheme while RESULT_CANCELED is ignored. It should also check that the live-camera and invite paths finish with RESULT_OK and the preview intent.